The sent mobile requests list misbehaves around searching, refreshing and paging. If you switch between search and the full list quickly, an older response can arrive late and mix its items into the new list. A failed page load makes the next scroll skip a page. Refreshing while a search is active quietly drops the search term. Some responses leave the spinner running forever, and a response that arrives after the screen is gone can crash the app. The list should always show exactly the latest query's results, page by page, without gaps, hangs or crashes.

Right now `getMobileRequestList` fires a Retrofit call, and whichever response comes back gets applied to `itemList`. Nothing ties a response to the request the user currently cares about. When a search starts, the list is cleared and page 0 is requested. An older page request for the unfiltered list may still be in flight, and if it lands afterwards its items get appended to the search results. I want each call to take a ticket from a counter field, `requestId`. Both `onResponse` and `onFailure` should return early if their ticket is no longer the latest. That is simpler than keeping `Call` handles around to cancel them, and it covers every entry point at once. A dropped stale response leaves `isLoading` and the loaders alone, which is fine because the newer request owns them.

Paging is the second issue. The load-more path requests `pageIndex + 1` and increments `pageIndex` straight away. The comment there says it holds the last page requested. So if that request fails or is superseded, the next scroll asks for the page after it, and one page is never shown. I'll capture the requested page in a final local and set `pageIndex` to it only in the success branch, after the new items are added and the adapter is notified. The early increments go, and the comment should say the field now holds the last page loaded.

The refresh paths ignore search state. The handler guarded by `!isLoading` calls `getMobileRequestList(pageIndex, "")` without resetting anything, so it re-fetches the current page unfiltered and appends it. It should clear `itemList`, reset `pageIndex` to 0, and pass `searchedText` when `searched` is true. The other reload path already resets `pageIndex` and sets `isLoading`, but it also passes an empty string, so it needs the same search-aware argument.

The search and clear handlers call `itemList.clear()` without telling the adapter. The RecyclerView keeps stale positions until the response arrives, and that can cause an inconsistency error if the user scrolls in between. Each of those four spots should call `mAdapter.notifyDataSetChanged()` after clearing. Each should also set `isLoading = true` before the call, so a scroll during the reload can't start a load-more against the list being rebuilt.

There are two smaller holes in the response handling. First, the body check has branches for the out-of-range case and for a non-null message, but none for a body that matches neither. In that case `isLoading` stays true, the spinner never hides, and paging is stuck for good. I'll add a final else that resets `isLoading` and hides both loaders. Second, several branches cast `getActivity()` to `MobileRequestListActivity` without checking it. If the fragment is detached when the response lands, that is a null dereference. I'll guard the login redirect on `ClientError` and both toast calls with a null check. The load-more method's offline toast also dereferences the activity, but that runs from a user action while the fragment is attached, so it can stay.

A test should cover a few things. It should start an unfiltered page request, then a search, and deliver the first response last; the list must hold only search results. It should fail a page-1 request and check that the next scroll asks for page 1 again. It should refresh while searched and check that page 0 is requested with the stored search text. It should return a body with neither the out-of-range condition nor a message and check that the loaders hide and `isLoading` is false. It should also deliver a response after the fragment is detached and check that nothing crashes.